The client's method and field names are inconsistent and unclear. Mail searching, parsing of message lists, the message list screen, the response callback and the deferred-dispatch step all use mixed "mail" and "result" wording that does not match the rest of the code. I want one consistent naming scheme across the client and its screens, with no change in behaviour, so the code is easier to read and maintain.

SearchScreen escapes the query, shows a progress screen and calls client.searchMail with itself as the ResponseListener. Its onResult callback shows any exception message. On cb 1 it calls requestMailboxView. On cb 21, when data is non-null, it builds an empty FolderNode, runs parseMailList, hands the list to mailListScreen.setMailList and shows that screen. This is part of a project-wide rename. The ResponseListener callback becomes onResponse. The client methods become searchMessages, dispatchDeferred and parseMessages. The screen field becomes messageListScreen and its setter becomes showMessages. SearchScreen has to follow each of these. If it keeps onResult, it probably no longer implements the interface and will not compile.

I keep the logic exactly as it is: the ex check, the switch on cb, null data leaving the screen unchanged, and the catch that reports parse failures. Only the identifiers change, so behaviour should not move. Other implementers of ResponseListener and other callers of these client methods need the same renames. Other files also rename list-node and folder fields, so I still need to look over every use of them. A check should confirm that a search still reaches the message list screen with parsed results, that an exception message is still shown, and that null data still leaves the screen unchanged.